Choosing "Traspasos" (transfers) on the home search with no recent search, then typing in the place search, should look up the typed text for that operation and show matching places such as "Sevilla". This flow has no test coverage, so a regression here would go unnoticed.

Only a test is being added, so the gap is coverage. The existing test in HomeSearchTest restores the location placeholder, "Granada", from a recent search. Nothing covers a fresh user with no recent search who picks a non-default operation and types a place. The flow is: tap the searcher with the hint "Busca por municipio, barrio o calle", choose "Traspasos", tap "Buscar aquí" (the place search probably opens on the operation's first family), type "sevi", and see a result starting with "Sevilla".

I seed the fake server with Place("sevilla/sevilla", "Sevilla") so autocomplete has something to return. Checking the visible row alone would pass even if the wrong operation were sent. So I also assert on server.requests that a GET to /v1/app/autocomplete carries both searchTerm=sevi and operation=TRANSFER. This test file needs no other changes.